The Gantt editor and column code compares field types against bare numeric codes such as 4010, 4011 and 4009. Comments keep having to explain what each number means. The checks should be rewritten against named field-type constants so their meaning is clear at a glance, and so mistyped codes stop slipping by unnoticed.

In StringTreeEditor the text from m_textField goes to validator.validate together with the literal 4010 and the FieldDef. The only reasons to believe 4010 means "string" are the comment above the call and the trailing comment. The same magic numbers are spread across GanttTreeNode, ColumnFactory, GroupingHelper, PmAppTreeNodeImpl and ColumnWidthHelper. FieldType in com.pelsavia.common.bo already names these codes, so I'll import it and pass FieldType.STRING. The argument should keep the same integer value, because validate probably still takes an int and branches on it. I'm reusing the existing constants rather than adding a local one to each class, so all the call sites share one definition.

The edit is purely a rename. A test should confirm that validating a string field gives the same result as before. More usefully, it should assert that FieldType.STRING equals 4010 and that ENUM, BOOLEAN, OBJECTID and the date constants equal 4011, 4009, 4006 and 4001/4015/4016, so the swap changes no behavior. While I'm here I'll also tidy the blank line in the import block and reword the comment so it no longer quotes the number.